The preference tests need an Xlet jar signed under a disc root certificate. So do the VFS tests. Each test class does this setup with its own copy of the same long routine. That routine shells out to keytool to make a keystore, runs the jar tool to add the permission request file, writes the root certificate into CERTIFICATE, signs the jar with JarSigner and swaps the file in. Keeping these copies in step is tedious and easy to get wrong. I want both tests to use one shared signing setup, so that each test only states which certificates, permission file and jar it needs.

Right now `sign` in UserPreferenceManagerTest does everything itself. It runs keytool through a ProcessBuilder with a fixed password and alias "root", then checks that the exit code is 0. It calls the `jar` ToolProvider with `--update` to copy the perm file from src/test/xlets/prefs into BDMV/JAR/<jar>.jar. It reloads the keystore, writes the certificate to CERTIFICATE/app.discroot.crt, signs into a temporary signed.jar and moves that over the original. VFSManagerTest has nearly the same code. Its differences are that it also writes bu.discroot.crt, reuses the private key to sign a BUMF manifest, and builds a DER BIT STRING by hand.

I'm moving this into a shared `testsupport.Signing` helper next to Probe and TestDisc. It holds named keys created up front. `install` writes a key's certificate into the disc under a given file name. A static `put` places an entry into a jar. `sign` signs a jar in place with a named key. Accessors for the key and certificate, plus a small `der` encoder, cover what VFSManagerTest needs beyond the jar signing. I'm choosing a helper object over a copied static method because the VFS test also needs the key afterwards and two certificate files, and a shared static `sign(disc, jar, perm)` can't express that cleanly. With the helper, the preferences test calls `install` once for app.discroot.crt, reads the perm file from src/test/xlets/prefs, puts it into the jar and signs. All the imports for OutputStream, ToolProvider, ZipFile, KeyStore, JarSigner and StandardCopyOption go away. The assertEquals import is still needed by the test bodies.

The helper has to keep the behaviour the player checks for. The certificate must sit under CERTIFICATE with the same name. The perm file must be in the jar before signing so that the signature covers it. The jar must be replaced in place. The existing preference tests should pass unchanged, and that is the check that the refactor kept the signed layout the same.